The kitchen scale worker keeps the current kitchen scale unit in the worker's settings. The rest of the workers now keep their per-device user state in userInfo; rulers, for example, already keep rulerUnit there. The kitchen scale's unit should live in userInfo too. Then a unit the scale reports, and the comparison that decides whether a reading is uploaded, both use the same shared source as the other devices.

Right now the kitchen scale parser reads the old unit from settings.kitchenScaleUnit. When the scale reports a different unit, it writes the new ICKitchenScaleUnit back there and uploads the raw unit value as its own event. Later the same field decides whether a reading's unit differs, which sets needUpload. The ruler workers already keep their unit in userInfo.rulerUnit, reached through owner. The shared worker state is being reorganised: deviceInfo becomes scanDevice or device, bleDevice becomes scanDevice, and self becomes owner. So the kitchen unit should follow the ruler pattern and move to userInfo.kitchenUnit.

I'm swapping the field in all three places: the read, the write and the comparison. A partial swap would compare against a stale value and upload every frame. The behaviour otherwise stays the same, and the unit-change event still doesn't set needUpload on its own. Whatever currently sets settings.kitchenScaleUnit, such as a set-unit handler or initial setup, probably needs to move to userInfo.kitchenUnit as well, and I still need to check that. A test should feed in a frame with a new unit and check three things: userInfo.kitchenUnit updates, one raw unit upload goes out, and a reading whose unit differs from userInfo.kitchenUnit is flagged for upload.